The mobile UI design system has renamed and reshaped its card components. The old clickable card that doubled as a loading placeholder is gone, and the header-with-icon card header has a new name. The asset card still builds against the old API, so it no longer compiles after the library update. The asset card needs to move onto the current card components. Its loading state, its asset placeholder header and its loading preview should look and behave as they do today, including the existing loading test tag.

The asset card picks one card shape per `AssetCardUiState`. For `Loading`, it renders a `ClickableCard` with the loading test tag and a content description taken from `asset_card_content_description_loading`. `AssetCardPlaceHolder` builds an `SfCard` whose header is a `CardHeaderWithIcon` taking a label, a test-tagged modifier and styling from `SfCardHeaderDefaults.createStyling()`. The private `Loading` preview also uses `ClickableCard`. The design system no longer exposes `ClickableCard` or `CardHeaderWithIcon`, so these call sites break.

The replacements are `SfPlaceholderCard` for the loading shape and `CardAccessoryHeader` for the header. The placeholder card takes a `title` where the old card took a `contentDescription`. I pass the same loading string, so assistive technologies still announce the same text. The asset card's loading call never set the clickable or loading flags, so I don't add the header or footer placeholder options that other cards now set explicitly. It keeps whatever defaults `SfPlaceholderCard` provides, which I should check. In the placeholder, `CardAccessoryHeader` keeps the `label`, modifier and styling argument names, so only the name changes there. The preview gets the same swap. I keep the modifier and `ASSET_CARD_LOADING_TAG` unchanged so the test hook survives.

Other cards in the project use the same old components and need the same migration, though some need more. The related list card renames `labelState` to `label`, some move from `CardBody` to `SfCardBody`, and some replace the clickable and loading flags with the header and footer placeholder options. I still need to confirm that every remaining reference is updated. A test should find `ASSET_CARD_LOADING_TAG` in the loading state and confirm that the loading text is still exposed for accessibility. It should also check that the placeholder header keeps `ASSET_CARD_HEADER`.